The task-list search use case declares its stream with the unclear name `h_2` instead of RxJava's `Flowable`. It is hard to read and does not match what `FlowableUseCase` and the repository expose. The return type should plainly say `Flowable`, consistent with the rest of the codebase.

`SearchTaskListUseCase` imports `io.reactivex.h_2`. Its `buildFlowable2()` is declared to return `h_2<Resource<List<CourierTask>>>`, and it forwards positional paging and coordinate arguments to `repo.getCourierTaskList`. `h_2` is not a recognisable RxJava type, so readers cannot tell what the stream is without guessing. I will import `io.reactivex.Flowable` and use it in the signature. The body and the comment about argument order stay as they are. I could keep the odd name and add a typealias, but that keeps the confusion. A blanket text replace is also risky. In the repository and API interfaces, `io.reactivex.z_2` means `Single`, while `androidx.lifecycle.z_2` is `MutableLiveData`. So each file has to be fixed by hand.

The same rename is needed in the other use cases, such as `SearchTasksByKeywordUseCase`, `FetchActiveTaskCount` and `OfflineRequestCountUseCase`. It is also needed in the API and repository interfaces. I still need to check that `getCourierTaskList` in `TaskRepository` really returns `Flowable`. Short operator names like `.p` or `.l` elsewhere are out of scope for now. A test should confirm that `buildFlowable2()` emits what the repository emits for the configured page and coordinates.